In the choice dialog, pressing any key other than Enter closes it as cancelled. A stray keypress such as Tab, an arrow key or Shift therefore dismisses the dialog and loses the user's choice. Only Escape should cancel it, and other keys should leave the dialog open.

Right now `keyPressed` in `ChoiceDialog` treats Enter specially. It acts as whichever button has focus, or does nothing if neither button is focused. Every other key falls into a bare else branch that sets `okPressed = false` and calls `exitDlg()`. So Tab, which a user presses to move focus between the buttons, cancels the dialog. So do arrow keys and modifier keys on their own. The doc comment says this outright ("any other key closes the dialog as cancelled").

I'll narrow that else branch to an else-if on `KeyEvent.VK_ESCAPE`, so Escape still cancels silently and everything else falls through, letting normal focus traversal and typing work. I'll also update the doc comment to describe Escape instead of "any other key". I'm keeping the Enter behaviour as it is. A test should check that Escape leaves `okPressed` false and closes the dialog, and that Tab or a letter key leaves the dialog open.